The measurement API was renamed: the SIM-aware start call and the finish-notification helper now have new names. This speed-measurement wrapper still uses the old ones, so it falls out of step with its sibling measurement classes. It should use the current API, and its behaviour should not change.

Right now this class creates a CoreMeasurement. On SDK level N and above it calls start(coreInstruction, null); below N it calls perform(coreInstruction). When the inner speed measurement's callback finishes, it calls notifyFinishListeners(). The measurement contract is being renamed across the project. SignalStrengthMeasurement's SIM entry point becomes performForSims, and CoreReportMeasurement and CoreWifiScanMeasurement now signal completion through notifyFinished(). I infer that CoreMeasurement's N+ entry point and the helper in AbstractFinishListenable probably carry those same names now, though I still need to check that.

I will update the two call sites and leave old-name aliases out, so only one vocabulary remains. The pre-N perform path stays as it is, and so does the null telephony-manager list. The comment above the branch still says start(), so it needs a look. A test should check two things. First, on N+ the SIM entry point receives the instruction and null. Second, finish listeners fire once when the speed callback ends, whether or not results were saved.